The pump test taps the grade button straight after activation, so it never checks how the activated screen holds up while real time passes before the person taps. The test should cover a realistic pause and confirm the grade screen stays up, with its button visible, until pumping begins.

Right now the test picks pump 2, pays and activates, checks the receipt preference, and then calls performClick on the gradeButton of the SelectGradeFragmentBinding at once. That skips the gap a real user leaves before tapping. With Robolectric's default frame behaviour, the clock moves a frame each time one is asked for, so a 6 s animation, or the 5 s pump poll, could play out in one idle. The test then says little about what the screen does over time. The runner now pauses the Choreographer so time only moves when a step lets it, which makes a deliberate wait meaningful.

I'd loop 20 times. Each pass idles the main looper for 50 ms and sleeps 20 ms, which is roughly a second before the tap. After that I assert that screen() is still a SelectGradeFragment and that gradeButton isShown, and only then click. The existing checks stay as they are: waiting for PumpActivationFragment, the "cancelled" state, and the 6 s idle. The test method probably has to throw InterruptedException because of Thread.sleep, and assertTrue needs importing if it isn't already.